When an invoice is turned into XML bytes, the result depends on the machine's default charset. Under an ASCII or C locale, accented characters in the invoice come out corrupted. The XML should always be encoded as UTF-8, the encoding its declaration names, so that signing and parsing stay consistent.

ImplementacionFacturaAXML marshals the factura into a StringWriter and then calls sw.toString().getBytes() with no argument, so it uses the JVM default charset. The marshaller probably writes a UTF-8 declaration. On a host running with LANG=C, Spanish text such as accented names or ñ turns into '?' or is encoded in a way that no longer matches the declaration. Downstream parsing and signing then work on different content. The fix is to call getBytes(StandardCharsets.UTF_8). I could instead marshal straight to a ByteArrayOutputStream and let JAXB encode, but that is a bigger change than the one line at fault.

Other places probably have the same problem, for example the converter that reads bytes back and the firmador's stdin and stdout handling. Those still need a look. A test should run the signer in a separate process with LANG and LC_ALL set to C, feed it an invoice containing non-ASCII characters, and check that the text survives the round trip and the signature still validates.